Fragments pull their view-binding delegate from several different packages, and each call has to pass the fragment in explicitly. We want one shared fragment view-binding delegate that every fragment uses the same way. The sounds settings screen should also follow the common view model naming for its state and its action handling. This keeps fragments consistent and easier to maintain.

Right now SoundsSettingsFragment imports viewBinding from app.binding and calls it as viewBinding(EmptyComposeFragmentBinding::bind, this). Other fragments import equivalent helpers from viewbinding, delegates or app.binding. I'm moving everything onto the shared com.selvozo.extensions.viewBinding. That delegate is probably an extension on Fragment, because callers now pass only the bind function and no longer the fragment. The binding still inflates from R.layout.empty_compose_fragment, so how the fragment builds its view stays the same. Whatever the old helpers did to drop the binding when the view goes away is something I still need to check in the new delegate.

In the same fragment, the view model now exposes state and onAction instead of sharedState and onSoundsAction. SoundsScreen's callback parameter becomes handleAction, so the composable's signature and any other callers of it must change too. A test should check that the binding is available in onViewCreated. It should also check that an action fired from SoundsScreen reaches viewModel.onAction and that the screen renders from viewModel.state.